In the heart rate measurement presenter, the field holding the WorkoutCalorieCalculator is called measurementRepository. That misleads anyone reading the timer code that sets calories, because it looks like a data store rather than a calculator. Its members injector has the same problem: the matching provider is called measurementProvider, and the class comment explains these odd pairings, partly wrongly. We want the field, its provider and the comment to say plainly that this is the calorie calculator. Injection order and behaviour must stay exactly the same.

Right now the presenter declares `WorkoutCalorieCalculator measurementRepository`, and the timer path uses it in `measurement.setCalories(measurementRepository.calculateCalories(measurement))`. In `HeartRateMeasurePresenter_MembersInjector` the matching provider field is `Provider<WorkoutCalorieCalculator> measurementProvider`. The constructor asserts it is non-null and stores it, and `injectMembers` assigns `instance.measurementRepository = measurementProvider.get()`. The class comment lists the provider names that differ from the fields they fill, and includes "measurementProvider sets measurementRepository".

The names are misleading, and they have nothing to do with what the object does. A calorie calculator called a repository makes the calorie line look like a lookup, not a computation. The comment that is meant to explain the mismatches is also partly wrong. It says heartRateMeasureBusProvider sets `presenter`, but `injectMembers` assigns `instance.heartRateMeasureBus = heartRateMeasureBusProvider.get()`, so that provider and field already line up. A comment that lists wrong pairings is worse than none, because readers trust it when they look for mismatches.

I'll rename the presenter field to `calorieCalculator` and the injector's provider to `calorieCalculatorProvider`. That covers the field declaration, the constructor parameter, the assert, the stored field, the assignment in `injectMembers`, and the `create` parameter and forwarding call. The comment then only needs to list the mismatches that really remain: routerProvider sets `navigator` and viewProvider sets `measurementView`. Another option would be to keep the field name and only fix the comment, but the comment exists to excuse bad names. Removing a bad name is better than documenting it. I'm keeping the rest of the class as it is and not changing any other field name here.

Ordering is the main risk. The constructor comment says the argument order must match `create()`. Both take the WorkoutCalorieCalculator provider as the thirteenth argument, after notificationsProvider and before heartRateListProvider. A rename keeps that position in both signatures and in the forwarding call. Callers pass arguments by position, so the parameter name doesn't matter to them, and the types are unchanged. The asserts still only run when assertions are enabled, so a null provider still fails at injection time as before.

Besides the injector, the presenter needs its field declaration and the `calculateCalories` call site renamed. I still need to check the presenter and its collaborators for any other use of `measurementRepository`, for example in cleanup code or in tests that set the field directly. Any of those would stop compiling, which is loud, but I want to catch them before building. The same goes for any reflection or string-based access to the old name, which would fail quietly, so it is worth a search.

A test should build the injector through `create` with a distinct stub for each provider. After `injectMembers`, `calorieCalculator` must hold exactly what the thirteenth provider returned, `heartRateList` must hold the fourteenth, and `notifications` the twelfth. That confirms the position didn't shift. A second check on the presenter's timer path should show that the value from `calorieCalculator.calculateCalories` is what ends up in `setCalories`. That check should also confirm the duration is set first, as the existing comment there requires, so the calculation sees the current elapsed time.